The market-jobs tests have two cases, a warm one and a cold one, that check the same route. Each opens a spot pair's details screen, presses "sell", routes back to the main screen and checks that the trade tab shows that pair on sell. The two cases copy the same dozen steps and differ only in the pair, ETH_USDT or ETH_BTC, and in whether the markets tab is opened first. Any change to the route or its assertions has to be made twice, and the copies can drift apart. The cases should share the steps while keeping exactly the same coverage.

Right now the warm test opens the markets tab and idles the harness, then runs the route with "ETH_USDT" inlined. It calls AppUtils.openMarketDetails, builds MarketDetailsActivity from the next started intent, clicks sellButton and feeds the details screen's next intent to controller.newIntent. Then it asserts that bottomBar.currentPosition is TAB_TRADE, digs the SpotTradingFragment out of the pager's fragmentCache under SpotMainTabs.BTB, awaits the presenter's symbol and checks that rbSell is checked. The cold test, coldTradeTabRouteReachesTheMarket, repeats all of that with "ETH_BTC" and skips the markets tab. The only other difference is that the warm copy stores the intent in a local called started, where the cold one inlines the getNextStartedActivity call.

I want one package-private helper that takes the MainActivity and the pair string and runs everything from openMarketDetails through the rbSell assertion. Each test keeps its own setup and then calls the helper. I could also merge the two into one parameterized test, but the setups really do differ, and each test carries its own doc comment (the cold one's H5 note). Keeping both tests preserves those names, which is clearer. The helper reads the test's controller field directly, not through a parameter, and both callers assign controller before calling it, so that works. It has to declare throws Exception, because the await and the tests already do.

One detail needs care. The await lambda compares the presenter's symbol against the pair. Since pair is a method parameter that is never reassigned, it is effectively final and can be captured, so I write pair.equals(spot.presenter.getSymbol()), keeping the literal-first order of the old comparisons. The spot local stays final for the same reason. I also drop the leftover started variable in favour of the inline form the cold test already uses, and I add a short doc comment to the helper describing the route it checks.

Nothing outside this test class changes. Both tests must still assert the same things as before: the trade tab becomes current, the BTB page reaches the given pair, and sell is selected. The warm test still performs its markets-tab click and idle before calling the helper. The point is to keep coverage identical while removing the duplication.